Some local variable names in the home page form plugin are misleading or unidiomatic. The map of loaded checkout plans is called month_desc after its sort order, not its contents. The cached card page id is called dcard_pageId in snake case. These should become clear camelCase names that say what the value holds, so the workbench code reads consistently with the cleanup going on across the other plugins. Behaviour must not change.

In the month-setting logic I load month-end checkout plans from cache with loadFromCache, filtered by planstatus "B" and sorted "month desc". The result goes into a variable named month_desc, which only repeats the sort string and says nothing about what the map holds. I'll call it plans, since it is the map of fcc_checkout_plan objects keyed by id, and feed plans.values() into the ArrayList. In the card refresh method, dcard_pageId holds the page id I read from the page cache under cardName. It is used in the isNotBlank check and in getView. Renaming it cardPageId fits the camelCase used elsewhere.

These are purely local renames inside method bodies, so nothing outside the methods refers to them and no other reference in the file needs updating. The query filter, the sort order, the empty-list guard and the null check on childView all stay untouched. That includes skipping cards that have no page id yet or whose view is gone. There is no behaviour to test beyond confirming that the class still compiles, and that the existing workbench paths still set the month and refresh the cards as they do today.